Several Tank fields have names that misdescribe what they hold. The worst is hitCount, which actually counts artillery charges that the player picks up and spends. Rename these fields so the code and its tests read correctly. Game behaviour should stay exactly the same.

Tank.hitCount is reset to 0 in initialize. A charge crate raises it, fireArt() decrements it when it arms a blast, and the art soft key reads it to choose artCommands[min(3, n)]. Nothing in that flow counts hits, so the name misleads anyone who reads the firing logic. I'm renaming it to artCharges. In the same pass I'm fixing the other misleading names in Tank: phase becomes weapon, maxLevel and unitSize become maxSegments and segmentSize, and the shot fields get shot-prefixed names. I'm also tidying some no-op leftovers in GameCanvas2, such as "width - 0", an empty if, and a discarded Math.min call. None of this should change behaviour.

Because hitCount is public, every reference has to follow the rename: GameCanvas2, Tank's static initializer, initialize, restoreState, and the crate test. The test still checks the same thing. It expects 1 charge after picking up the charge crate, and 0 after Art1 fires and destroys the turret. Those values pin down that the rename left the charge accounting unchanged.